The widget code still refers to resources and framework values by raw integers. Examples are getString(2131951951), setResult(-1, …) and a bare 0 for the toast duration. These numbers hide what they mean and break silently whenever resource IDs are regenerated. They should be replaced with the named R references and platform constants, with behaviour left unchanged.

In ActivityResultLambda, once a position is picked, the code dispatches the save. It then calls setResult with -1 before finish(), and a comment explains that -1 means RESULT_OK. On SDK 30 and below it shows a toast built from getString(2131951951) with duration 0. The numeric resource ID is tied to one particular generated R, so any added or reordered resource can make it point at a different string. -1 and 0 are correct, but only the comment explains -1, and nothing explains 0.

I want to use Activity.RESULT_OK, R.string.widget_added_toast and Toast.LENGTH_SHORT, which means importing android.app.Activity and com.solratia.vibeswidget.R. The -1 explanation in the comment then goes, and only the note about calling setResult before finish() stays. The same cleanup applies to WidgetContentLambda's plurals and title string, and probably to other files with raw IDs too. The values are identical, so a test only needs to check that the toast text and the RESULT_OK result still reach the caller.